When two order notifications are showing, tapping the earlier one opens the later push's order instead of its own. Each notification's tap should open the order it was posted for, no matter how many notifications arrive after it.

Right now PushNotifier builds the content intent with routerRepository.createPendingIntent(function = onClick) and never passes any request code. The notification id comes from ContextLocale.nextNotificationId() only at notify time. Every notification's PendingIntent therefore probably resolves to the same identity, and the system reuses it. When a later push updates the extras (such as ORDER_ID), the earlier notification's tap picks up the newer order. The notifications themselves don't collapse, because each gets a fresh id; only their tap intents do. I still need to check how createPendingIntent uses its first argument and its flags.

The notification id is already unique per post, so I take it once up front. I use it both for mgr.notify and as the tap's request code, and I update the comment to say so. This is better than adding a second counter, because the request code then always matches the notification it belongs to. A test should send two order pushes in sequence and check that each posted notification's content intent carries its own ORDER_ID.